In the order service, the paged order-list methods keep the PageHelper result in a local variable named `page1`. That name is a leftover numbered placeholder. No `page2` exists, and the name says nothing about what the variable holds. The same pattern is copied across several sibling implementations of `OrderServiceImpl` (appointment/registration orders, outpatient payment orders, inpatient deposit orders). Please give this variable a clear, consistent name in every one of these methods. The goal is to make the paging code easier to read and to keep it uniform across the implementations. Behaviour, query results and returned page metadata must stay exactly as they are.

Each list method here follows the same shape. It calls `PageHelper.startPage` with the request's page number and size, or in some methods the paged mapper query comes after other setup. Then it runs a mapper query that returns a `Page<...>` and stores it in `page1`. After that it issues one or more count queries, in some methods along with amount queries. It takes `page1.getResult()` for the content, and if that list is empty it returns early. Otherwise it copies `getTotal()`, `getPageSize()` and `getPageNum()` from `page1` into the page result. Total pages are `Math.ceil(total / pageSize)`, computed as a double.

The problem is only naming. `page1` implies a sibling that doesn't exist, and in these methods there is exactly one page object. I'll rename it to `page`. That is the obvious noun, and it reads naturally in `page.getTotal()` and `page.getResult()`. Because the same copy-pasted block lives in other `OrderServiceImpl` variants, I'll apply the identical rename there too, so the codebase stays consistent. That includes the spot in one variant where the page is serialized into a log line with `JSON.toJSONString`.

I considered a more descriptive name, such as one that includes the record type. But each method's generic type already says what the page holds, and a single short name keeps all the variants uniform. I also considered folding the repeated total/pageSize/pageNum/totalPages block into a shared helper. That would change structure rather than just naming, and the page-result classes differ between methods, so I'm leaving that for a separate effort. For the same reason I won't touch the double-division-and-ceil logic, the early return on an empty list, or the extra count queries.

Before renaming, I need to check that `page` doesn't already exist in the scope of these methods, for example as a field, parameter or earlier local. That would cause a compile error or, worse, shadowing. The context around these methods shows no such variable, but I'll still scan each method body and the class fields in every variant. There is also a mild risk of confusion with an imported type or static helper named `Page`. That is fine because Java distinguishes the type `Page` from the variable `page` by case.

Every reference to `page1` within a method has to change together. That covers the declaration, the `getResult()` call, and the five metadata getter calls. In the variant that logs the query result, the `JSON.toJSONString` argument changes as well. A missed reference would fail to compile, which at least makes any slip loud. Other files in the project also carry this pattern and will need the same treatment, so I'll search the project for `page1` rather than trusting my memory of which classes have it.

For verification, this is a pure rename, so the compiler is the main check. A regression test for any one of these list methods should pin down four things. It should check that content comes from the mapper's page result. It should check that `pageNum`, `pageSize` and `total` mirror the `Page` values. It should check that `totalPages` is the ceiling of total divided by page size, for example a total that isn't a multiple of the size rounds up. Finally, it should check that an empty result yields empty content without page metadata being set.